The two places in the release-travel adapter that seed a day (the empty-list setup and the add-a-day action) use unclear names like bean1, addBean and addBean2. It is hard to tell which object is the day header and which is the empty content item. Please make the naming clear and consistent, with no change in behaviour.

Both initWithEmpty and addOneDayTravle build a pair of TravelDetailItemBean objects and append them to mTravelDetailBean.mContentItemList. The first bean carries a day label ("第一天" or the placeholder "第?天", which refreshDayIndex probably rewrites). The second is an empty content item. The names hide that distinction. In initWithEmpty, "bean1" sits next to "bean". In addOneDayTravle, "addBean" is the day header and "addBean2" is the content item, so the numbered name ends up on the wrong role.

I want the day-labelled bean called dayBean in both methods, and the empty one keeping a plain name (bean or addBean). In addOneDayTravle I can create both beans first and then append them. The order does not matter to notifyContentItemRangeInserted, which uses size() - 2 with a count of 2 and so covers both new entries either way. refreshDayIndex presumably relies on day bean first, empty bean second, so I will keep that order. Nothing else should change. A test for addOneDayTravle should check that the list grows by two, that the day label sits on the first new entry, and that the second new entry is unlabelled.